On the message list, a load-more request for a later page can come back after the user has pulled to refresh page 1. Its reply then replaces the freshly loaded list, or clears it if the request failed. Only the reply for the page most recently requested should update the screen.

Today getMessageList fires apiRequest and, in both onResponse and onError, writes straight to the message LiveData, setting it to it.data.list on success and to null on failure. Nothing ties a reply to the request the screen is waiting for. Say the user scrolls to request page 2, then refreshes page 1, and the page 2 reply lands last. It then overwrites the page 1 list, or nulls it if page 2 failed. The existing pageNum == 1 checks only guard the loading status, not the list value.

I'll record the most recent requested page in a private lastPage field, set it at the start of getMessageList, and have both callbacks return early when their captured pageNum differs. This is a page-number check, not request cancellation. A repeated request for the same page still passes, which probably doesn't matter since it carries the same page. A test should fire page 2, then page 1, resolve page 2 last (success and error), and assert that message still holds page 1's list.